The settings use case declares its request messages with the response type imported under a one-letter alias, so every field reads as `r<Boolean>`, `r<Int>` and so on. Anyone reading the interface has to scroll to the imports to learn that these are coroutine deferreds that callers complete. The same alias habit runs through the other use case and event manager interfaces. The request classes should spell out the real type so the contract is readable at the point of use. Behaviour and the public shape of the requests must stay exactly the same.

Right now `SettingsUseCase` imports `kotlinx.coroutines.CompletableDeferred` under the alias `r`. Every `Request` subclass carries a `response: r<...>` field. `CheckCalendarSettings` and `GetSettingsRemindSound` use Boolean, `GetSettingsRemindDays`, `GetSettingsUseCalendar` and `GetSettingsCalendarId` use Int, and `GetSettingsRemindTime` uses Long. Every setter uses Unit. The alias is only a source-level rename, so it changes nothing at runtime, but it hides what the field is. Even the KDoc comment on the getters and setters ends up saying "r type" and "r<Unit>", which means nothing to a reader.

The fix is to drop the alias and write `CompletableDeferred` out in each field type. I could pick a longer, descriptive alias or a typealias instead, but that still adds a second name for a well-known library type with no gain. The sibling interfaces use the same pattern: `AppConfigUseCase` and `DocsUseCase` alias `CompletableDeferred` as `r`, and `EventManager` aliases `SendChannel` as `u`. I am removing those aliases at the same time so the domain layer reads one way throughout. I am also rewording the KDoc so it talks about the response type and says setters answer Unit, instead of repeating the alias.

Aliases are resolved at compile time, so the field types stay identical. The data classes keep the same constructors, `equals`, `hashCode` and `copy`, and callers that build these requests need no changes. The `@Keep` annotations stay as they are. One thing needs a check: whether any other file refers to these types through its own local `r` or `u` alias. Those files are separate and unaffected, but I should grep for `as r` and `as u` imports across the project to decide whether they belong in this cleanup too. I also need to make sure nothing else in this file used `r` as a bare name once the import is gone.

There is no new behaviour to test. The real check is that the project compiles and existing tests pass. A test that sends `GetSettingsRemindDays` and awaits its deferred would confirm the request contract still works end to end.